The A4 picture detail adapter no longer builds. Several classes it uses have moved to other packages or been renamed: the crop view, the crop constants, the photo action and scan editing helpers, and the screen layout helper. The adapter also still uses an old helper for image paths and an old model for encrypted images. It needs to compile against the current layout and keep its present behaviour. Pages should still load by path, encrypted images should still decode, an untouched crop should still show as the full picture, and dragging crop corners should still save the edit to the page.

Right now the adapter imports PhotoActionHandler, ScanEditor and ScreenLayoutUtils from the ext.ocr.app.base packages. It gets the page path through FolderNameValidator.getImagePath and wraps encrypted paths in a FileModel before handing them to Glide. To decide whether the user has cropped, it compares the stored points with CropConstants.DEFAULT_POINTS. It also passes a bare lambda to holder.cropView.setMoveListener. Those references no longer match the project. CropImageView now lives in common.ui.views, which is where the holder and the activity take it from. The crop code that runs in the background compares against CropConstants.DEFAULT_CROP_POINTS.

The plan is to point each reference at where it lives now, rather than keep forwarding shims in the old packages. The listener helpers come from file.ui.listener and ScreenLayoutUtils from file.utils. The path comes from ShareHandler.getFilePath. Encrypted paths are wrapped in StringImageSource. I still need to check that ShareHandler.getFilePath returns the same path for a ScanFile that the old helper did, so Glide's cache keys and the encrypted-path check behave as before. I also need to check that Glide is set up to load StringImageSource the way it loaded FileModel.

The default-points check matters more than it looks. If the adapter and the background crop task used different "untouched" constants, a page the user never cropped could show a crop frame in the adapter. The task, meanwhile, would treat that page as uncropped. Using DEFAULT_CROP_POINTS in both places keeps them in step. The null-points branch stays as it is.

The move-listener lambda gets an explicit cast to CropImageView.MoveListener. That is probably because setMoveListener on the relocated view has more than one overload the lambda could match, so the target type has to be stated. The code inside the listener stays the same: it keeps the bind-time position and writes into the ScanFile through dataHost. The ScanEditor imported here has to be the same type the activity assigns to adapter.dataHost. The activity's import of ScanEditor still needs a look. LayoutRunnable and PhotoClickListener still come from the ext package, and I leave them alone.

Tests should cover four things. Binding a page with no temp bitmap and an encrypted path should hand Glide a StringImageSource, and a plain path should hand it a String. Stored points equal to DEFAULT_CROP_POINTS, or null, should lead to setFullImgCrop. Other points should be applied as the crop. A corner move should update the ScanFile at the bound index.